The uniform binary type checker passes a bare literal 120 as the marker type when it builds cast operators for a parameter-marker operand. It should use the project's named SQL type constant, as other type checkers are starting to, so the intent is readable and a change to the code stays in one place.

In expUniformBinaryTypeChecker, when one operand is a marker, the checker replaces it with a cast built by getCastOperator(castFrom, 120, castTo). For an expAssign it also rebuilds the separate source operand the same way. The literal 120 appears twice, with nothing saying it means the SQL marker type. If that code ever moves, these sites silently drift. The negate and SQL-function checkers are getting the same treatment for their type codes, so I'll match them and use the constant sqlDataTypeConstants.SQLMarker, which also needs an import.

This only changes behaviour if SQLMarker is not exactly 120, so I need to confirm its value before switching. A test should check that a binary operation with a marker operand, and an assignment from a marker, still produce cast operators with the marker type and the expected castTo. It should check both the target operand and the assignment's source operand.